The reminder screen's view model that requests a forgotten organization name no longer lines up with the shared scheduler provider and navigator calls the other view models now use. It should build and behave like its siblings, finishing the request the same way on success and failure.

Right now the remindOrgName call subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). Both its success and error handlers call navigator?.onRequestFinished() before calling onLoadMore or showError. The sibling view models, such as BootstrapViewModel, OnBoardViewModel and VerificationMethodViewModel, go through ioScheduler() and mainScheduler(), and they finish requests with navigator?.showLoading4(). So the cause is probably that this file still uses the old calls. I'll switch to the same two scheduler methods, so the work still runs in the background and the results still arrive on the main thread.

I'll put showLoading4() in both handlers, where onRequestFinished was. Its name is unclear, but it matches the neighbouring view models and keeps the order of "finish first, then handle". The comment above the handlers will then name a call that no longer runs, so it needs an update. A test should check that both outcomes call the finishing hook before onLoadMore or showError, and that an error goes to showError.